The public week factor in TimeUtils is misspelled as `weak`, so callers and tests have to write the typo. Other identifiers also read badly (`lable`, `id` for a slot index, `currentRemove` for an added step). The names should say what they mean, and behaviour must not change.

TimeUtils exposes public static long factors, and the seven-day one is called `weak` even though it holds 604800000L. The "w" case in the unit switch multiplies by it. This test in UtilsTest also adds it up when it builds a combined duration. Renaming the field to `week` fixes the meaning. Because the field is public, every reference has to move with it, and this test is one of them. The rest of the project probably has few or no other users, but I still need to search before I count on that. I could keep a deprecated `weak` alias, but that keeps the confusing name alive. A straight rename is cleaner.

The value stays the same, so the expected strings stay the same: "38 дней 1 часов 1 минут 1 секунд", "38d 1h 1m 1s" and "0 секунд" for 999. The test should keep pinning those outputs so it is clear the rename did nothing else. I'm also fixing related names nearby. `lable` becomes `label` in TabVPOther. `id` becomes `slot` in InventoryUtils, because it counts inventory positions, including null entries. In FishHud, `currentRemove` and its `remove` parameter become `currentStep` and `step`, since the value is added to the timer.